The history channel list crashes while binding a row when a channel has nothing on air right now, or when its program has no start or end time. The null value reaches the number parse and throws out of bindView. Such rows should simply show an empty progress bar. Separately, the blue progress bar never visibly fills, even for channels with a proper current program. It should show how far the program has run.

In bindView I read the "start" and "endc" columns with category.getString and hand them straight to Long.parseLong. When a channel has no current program, cnt is probably zero and the cursor holds no usable times. When a program lacks times, the strings are null. Either way the parse throws and the row never binds. The fix is to work out up front whether the row is timed: cnt > 0 and both strings non-null. Only then do I parse. Otherwise start and end stay 0, and percent is forced to 0 instead of taking done / total. Setting percent directly is better than leaving it to the arithmetic, because two zeros would give a zero total. That would make percent infinity, and casting width times infinity to an int is not what I want to depend on. A non-numeric value still throws, and I am not touching that here.

The second problem is in the layout listener. It computes amountToBeFilled and writes it into blue_ribbon's LayoutParams width, but never hands the params back with setLayoutParams, so no new layout is requested. I'll add that call. A test should bind rows with cnt of zero and with null start or endc, and check that nothing throws and the bar is empty. It should also bind start 1000, end 5000, now 2000, and check that the bar fills a quarter of the red ribbon's width.